The log-collect branch in TaggedHolder does not build: `LogUploader` is never imported, and the dispatcher, service and encoder it calls do not resolve to real members. The branch needs to bind to the actual SDK uploader classes so log info reaches `BugTrackMessageService.logCollect`.

Today the branch casts `i3.secondary` to `LogUploader` only as a type check. It then reads `LogUploader.dispatcher`, takes `dispatcher.service` as a nullable `BugTrackMessageService`, and calls `logCollect(ProfileIo.encode(strLogInfo))`. The file never imports `LogUploader`. The members `dispatcher`, `service` and `ProfileIo.encode` are probably not what the SDK classes expose, so nothing here compiles. The SDK names are short and unclear (`com.alipay.sdk.m.l0.b`, `com.alipay.sdk.m.i0.c`, `com.alipay.sdk.m.d0.a`). I'll import the uploader class under the `LogUploader` alias so the existing cast and comment still read well. I'll use the real members directly: the static `b` cast to the `i0.c` dispatcher, its `b` field as the service, and `d0.a.f` as the encoder. Writing wrapper types with friendly names would only hide the real binding, and those wrappers still need a look against the SDK.

The control flow stays as it is. A blank `strLogInfo` skips the upload. A null service skips it too. Any throwable from `logCollect` gives a null result. A test should pin down three things: a blank string makes no call, a non-blank string reaches `logCollect` in encoded form, and a throwing service gives null rather than propagating.